The game tag row no longer builds against the updated shared types. The tag colour now comes in as a raw value rather than a Compose colour, and the subtitle helper wants its arguments in a different order. Tags and extra labels should render exactly as before.

`GameTagFlowContent` builds a `FlowRow` body. It draws a `GameTagBadge` for each entry in `gameTags`, then a `SubtitleText` for each entry in `extraLabels`, all vertically centred. Both get `tagColor` directly, as if it were a Compose `Color`. The models are being moved to wrapped or raw values; other spots now read `.url` and `.text`. After that move, `tagColor` is probably a numeric packed colour value, so the calls no longer type-check. `SubtitleText` also now takes the text before the `Modifier`.

I build `Color(tagColor.toULong())` at each call site rather than changing what the class accepts, so the constructor shape stays put. The risk is the encoding. `Color(ULong)` reads a packed Compose value with colour-space bits, not a plain ARGB int. So I still need to confirm that `tagColor` comes from `Color.value`; if it doesn't, colours will come out wrong. A test should check that badges and labels get the expected colour and that tags still come before labels.